The Coda payment integration is hard to read and easy to get wrong. The local variables that hold the parsed "country" and "currency" values are named for an amount and a type, so the call that builds the payment request looks as if it passes the wrong data. The per-item variable has a throwaway name, and the result logging uses a bare numeric level. Please tidy this so names and log levels say what they mean, with no change to payment behaviour. The goal is that a future edit to the request cannot be misled into swapping or misusing these values.

Right now the payment routine reads `orderId`, `currency`, `country` and `apiKey` from `objPayInfo`. The `currency` string is parsed with `Short.parseShort` into a variable called `at_Type`, and the `country` string goes into `at_Amount`. Those two shorts are then passed, amount first and type second, into the `PayInfo` constructor along with the key, order id, `ENVIRONMENT_PRODUCTION`, the item list and the profile. So `at_Amount` actually holds the country code and `at_Type` holds the currency code. Anyone reading the constructor call would think an amount and a type are being sent, which is not true.

The fix is to rename them for what they hold: `at_Country` for the value parsed from "country" and `at_Currency` for the value parsed from "currency". I will keep the argument order in the `PayInfo` call exactly as it is, country then currency, because that order is what ships today and presumably matches the SDK's parameters. I still want to check the SDK's constructor to confirm that. The readable names make that check straightforward. I considered reordering the parsing blocks or pulling the values into a small helper, but that adds churn without clarifying anything more than the rename already does.

The same kind of cleanup applies in the item loop and the result callbacks. Inside the loop, each `ItemInfo` is built into a variable named `item1` while the JSON source is already called `item`, which reads like a counter. Calling it `itemInfo` matches its type and keeps it distinct from `item`. In both payment result handlers, `GSGameInstance.Log` is called with a literal `3`. That is the value of Android's `Log.DEBUG`, so using the platform constant, with the `android.util.Log` import, keeps the level identical and makes it self-describing. `GSGameInstance.Log` probably forwards the level straight to Android logging, though I should confirm that rather than assume it. Either way the integer it receives does not change. I will leave the message strings alone, including the second handler's "Result Header" label that actually prints `getResultDesc()`. Relabelling log output is outside a pure rename.

The edge cases stay exactly as they are. If "currency" or "country" is missing, the shorts keep their default of 0 under the new names. A non-numeric value still makes `Short.parseShort` throw, as before. Success and failure still show the same toasts with the same durations, and the GL-thread callback is untouched. I am deliberately not adding validation or changing defaults here, because this should be a behaviour-neutral change.

The companion cleanup in the Google rewarded-ad class follows the same spirit. It returns the task result directly instead of going through a temporary boolean, and it gives the failed-to-load callback's parameter the name `errorCode` instead of `i`. The notification posted there is unchanged. The two changes do not depend on each other, but it makes sense to tidy both wrappers together.

A test for this should pin down the mapping rather than the names. Given a payment JSON with distinct numeric "country" and "currency" values, the `PayInfo` handed to `CodaSDK.pay` should carry the country in the position it occupies now and the currency in the following one. Items should keep their code, name, price and zero type. The success and failure handlers should still log at debug level. If constructing `PayInfo` or mocking the SDK is impractical, I can at least confirm the build passes and run one manual purchase flow in a test environment.